TaskSource is hard to read and maintain because it relies on opaque helper classes and unclear type names for simple behaviour. When a source is built from a parent, it should simply cancel itself once the parent completes. Converting a task to a listenable future should turn a Play services API failure into a null result. Both should run inline on the calling thread. The client-registration result and the request submission parameters should also use types that are clear to readers. Behaviour should stay the same; only clarity changes.

Today the copy constructor hooks the parent's ScheduledTask with addCompleteListener, passing ExecutorHolder.executor and a CompletionListener that wraps a Callback built from this and null. From the name and shape, that chain probably ends in setCanceled on the new source. I want to confirm that before replacing it. Similarly, toListenable uses FutureFallbacks.withFallback with ekn.class, a FallbackFunction(1), and gpj.INSTANCE. My reading is that ekn is the API failure type, the fallback yields null, and gpj.INSTANCE is a same-thread executor. That is probably right, but I need to check each one.

Once confirmed, I would express the intent directly. The constructor's listener becomes a lambda that calls setCanceled, run on DirectExecutor.INSTANCE. The fallback in toListenable becomes ApiException.class with a lambda returning null, also on DirectExecutor.INSTANCE. I prefer this to keeping the one-off wrapper classes, since each exists only to carry a single line. One edge case matters: if ExecutorHolder.executor is not a direct executor, switching it changes the thread the cancel runs on. I need to check that before assuming the two are equivalent. Likewise, if ekn is broader or narrower than ApiException, the set of failures mapped to null changes.

In createForProcess, the value returned from registerListener is better typed as ClientSettings, and ApiClient's signature needs to agree with that. submitRequest's target, settings and callback parameters loosen to Object, probably because those types are reshaped elsewhere. Its callers and PooledRequest need a look. Afterwards, unused wrapper classes can probably go. Tests should pin down that completing the parent cancels the child, and that an ApiException from the task yields a null future while other failures still propagate.